The pathology adapter and the pathology report list screen check HTTP response codes against bare numbers such as 200 and 204. The checks should use the project's shared named status values, so the meaning is clear and the codes stay consistent across the app.

In PathologyExpListAdapter, two onPostExecute handlers branch on responseCode with literal integers. The first maps the JSON into an ELPathology list when the code is 200, and clears nonApprovePathologyAdapter and shows a "No pathology report available." toast when it is 204. The second hides the dialog and runs its UI update on 200. PathologyReportListActivity repeats the same 200/204 pattern. The numbers work, but a reader has to know that 204 here means "no records". Elsewhere the project probably compares against named values in Constants, so these literals are inconsistent.

I'll replace each literal with Constants.HTTP_OK_200 or Constants.HTTP_NO_RECORD_FOUND_OK_204. I'm not adding new local constants, because a shared definition is the point. Behaviour must not change. I still need to check that those Constants fields hold exactly 200 and 204, and look for other literal comparisons in related tasks. A test should confirm that a 200 response still fills the list, a 204 still clears the adapter and shows the toast, and any other code still reaches the else branch.